The dialog and notification code looks up resources through a separate `AppResources` holder instead of the generated `R` class that the rest of the Android tooling expects. References should point straight at `R` so styles, layouts, strings and drawables resolve the usual way, and stay consistent across the module.

Right now `MessageDialogFragment` builds its `AlertDialog.Builder` with the theme `AppResources.Styles.AppTheme_Dialog`, and it imports `com.module.findphone.AppResources` only for that one lookup. The sibling dialogs and the notification helpers do the same kind of indirection for styles, layouts, ids, strings and drawables. I want everything to go through the generated `com.module.findphone.R`. That keeps lint and the IDE's resource tracking working, and it avoids keeping a second table in sync by hand.

In this file the swap is just the import plus `R.style.AppTheme_Dialog`. Title, message, button ids and the cancelable flag still come from the arguments bundle, unchanged. The same rename has to happen in `ChoiceDialogFragment`, `SeekBarDialogFragment`, `NotificationChannelHelper` and `NotificationHelper`. The seek-bar dialog also moves to `config.AppPreferences` with renamed getters and setters. Whether `AppResources` can then be deleted still needs a check for other callers. A simple test is to open the message dialog and confirm it still uses the dialog theme.